The test docs in the cart, checkout, voucher and address-book tests point at jobs by number: "Job 18:", "Job 19:", "Job 20 (and 42's pick for a result)", "job 39's pick" and so on. Those numbers mean nothing unless you already know the numbering, and the cross-references between jobs are confusing. Each test's doc comment should say in plain words what the test covers, so a reader can follow it without a lookup table. The behaviour each comment describes should stay the same, and so should the test code.

Each test in CartJobsTest starts its Javadoc with a job number ("Job 18:", "Job 19:", "Job 39:", "Job 42:"). Some comments mix numbers, such as "Job 20 (and 42's pick for a result)" and "Job 20 for grade 2 with job 39's pick". The class comment also lists the numbers 18, 19, 20, 39 and 42 after naming the areas. The plain-language part of each comment already says what the test checks. The number prefix only helps someone holding the external list of jobs.

The simplest fix is to drop the number and keep the description as it is. Where the number carried meaning, I need to say it in words. "Job 20 for grade 2 with job 39's pick" becomes "Checkout for grade 2 with a voucher picked", because job 20 is checkout and 39 is vouchers. The first checkout test's "(and 42's pick for a result)" refers to picking another address. The comment already says "another address is picked", so nothing is lost by dropping it. I rejected adding a mapping table in the class comment, because that keeps the opaque numbers alive.

The class comment still contains "(18, 19, 20, 39, 42)". I am leaving it, since the areas are named there in words and the numbers are only a parenthetical. It could be trimmed later if the same clean-up in the other test files calls for it. The other files probably carry the same kind of "Job N" prefixes and want the same treatment, and I should look through them for consistency.

Only comments change, so there is nothing new for a test to pin down. The tests should still compile and behave exactly as before. What matters is checking that every reworded comment still matches its test: the refresh-button reload, the promotion rules with quantity and delete, checkout with default and other addresses, the voucher and over-credit path, the standalone voucher list, and the address-book edits.